The video player's view code builds layout parameters with raw integers: -1 for match-parent and 17 for centered gravity. Readers have to decode these numbers, and comments exist only to explain them. Replace the magic numbers with the framework's named constants so the intent is readable, with no change in on-screen layout or behaviour.

In VideoPlayerHost, the constructor path that hides posterView sets the container background and builds posterLayoutParams as a FrameLayout.LayoutParams of (-1, -1, 17). That layout is also used to add the video view. A comment has to explain that 17 means CENTER. Later, showVideoView resets posterLayoutParams.width and height to -1 before it handles visibility. These values are correct, since -1 is MATCH_PARENT and 17 is Gravity.CENTER, but they are opaque. So I swap in FrameLayout.LayoutParams.MATCH_PARENT and Gravity.CENTER, which means importing android.view.Gravity. The constants have the same values, so the compiled behaviour is identical. The same cleanup is going on across the sibling player views: RelevanceItemView, PlayerLayout and RelevanceListView.

I keep the scope to literal-for-constant swaps and leave the control flow alone. Other integers like the -16777216 background colour and the visibility 0 checks stay as they are for now; they could get the same treatment later. The now-redundant "gravity 17 is CENTER" comment could be dropped. There is no logic to test beyond confirming the player still lays out full-size and centered.